RequestCodeMarker's invoke function uses the parameter names p1 and p2, which say nothing about what they hold. This makes the request-code marking logic harder to read and review. The parameters should have names that say what they are, and behavior should stay exactly the same.

RequestCodeMarker implements the function type (ActionInvocation<TransactionAction<*>>, PrivilegeExpression) -> PrivilegeExpression? and overrides invoke with the parameters p1 and p2. It reads the first argument of the invocation as the request code and returns the privilege expression's pick with whether that code is non-null. The logic is fine; the generic names just hide that one parameter is the action invocation and the other is the privilege expression. I'll rename them to invocation and privileges and update both uses in the body.

Kotlin warns when an overriding parameter's name differs from the supertype's. Function types' invoke parameters are named p1/p2, so the rename may draw a naming warning, which I accept for readability. A caller using named arguments against the override would break, so that is worth a quick search, though such callers are probably rare for a function object. No behavior changes: the null check and the call to pick stay the same. Existing tests should pass unchanged, covering both a null and a non-null first argument.